The wave view misbehaves in two ways. Under a wrap_content width it grows past the space its parent offers instead of staying within it. And when the view is not at the parent's left edge, the wave fill is drawn in the wrong place: it starts shifted right and runs too far, so the wave and the circular clip disagree. The wave should fill the view's own width, wherever the view is placed and whatever its measured size.

In the measurement helper, the AT_MOST branch for width takes Math.max(result, size). So the measured width is at least the parent's limit and can exceed it, while the height branch already takes Math.min. The width case should clamp the same way, to the smaller of the desired size and the limit. The drawing code mixes coordinate spaces. getLeft() and getRight() are the view's position inside its parent, but the path is drawn in the view's own canvas, where x runs from 0 to getWidth(). With a nonzero left, the fill starts at getLeft() instead of 0, and the loop bound getRight() + tailExtension lets samples run that much further. The closing point also lands at getRight(), not at the view's right edge.

I could translate the canvas by -getLeft(), but that only hides the mix-up. Using 0 and getWidth() for both wavePath and altWavePath is simpler and matches how the clip circle is already built from the width. The loop still overshoots by the tail extension on purpose, and the comment's example should speak of width, not right edge. A test should measure with AT_MOST and check the width never exceeds the limit. It should also place the view at a nonzero left and check that the first path point is at x 0 and the closing point at getWidth().